When route planning fails, the bottom panel shows the wrong error. It takes the "error code" from the host's route count, so the toast and loading-view messages reflect how many routes exist, not why planning failed. Users should see the message for the actual planning error.

The failure branch takes errorCode from host.getRouteCount(). That number is a route count, not a failure reason. It feeds RouteResultUtils.getErrorMessage for the toast label, the "!= 3" check that skips code 3, and the "% 10000" reduction that picks the retryable handling. With the wrong input, the wrong branch and message are chosen. The real code comes from the planner's result, so I read it from BNRoutePlaner.getInstance().getPlanResult().getErrorCode(). I still need to check that getPlanResult() cannot be null at this point.

I also compute errMsg from getErrorMessage(err) as soon as the error is known to be retryable, not only inside the loadingView null check. That way the shorter message exists whether the toast, the loading view, or both are used. It does not change behavior yet. A test should fake a plan result with a code such as 10572 and assert that the toast shows the full label and the loading view gets the short message for 572.